The purchase-processing continuation still relies on project-local helper types with unclear names: a unit singleton, an intrinsics helper, and a type for the repository's premium field. Other callbacks in the codebase are moving to the standard Kotlin runtime and AndroidX lifecycle types. This class should do the same, so its results and the premium observable match what the rest of the app expects, and so readers see familiar library types.

Right now `invoke` and `invokeSuspend` return `Unit2.INSTANCE`. The uninitialized-`billingClient` guard calls `Intrinsics2.throwUninitializedPropertyAccess` and then `throw null`. The local holding `repository.premium` is typed as `fq2`. None of these names say what they are. Neighbouring callbacks such as `WritingInputCallback`, `ConversationActionCallback` and `LambdaHandler` are already switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this continuation keeps returning a different unit object, anything that compares results against `Unit.INSTANCE` could behave differently. So I'm swapping all three in place: `Unit.INSTANCE` everywhere, `Intrinsics.throwUninitializedPropertyAccessException("billingClient")`, and `MutableLiveData` for the premium local. I'm doing this rather than adding an adapter or alias. A shim would just keep the unclear names alive.

The `MutableLiveData` typing only holds if `BillingManager.premium` is itself declared as that type. That field probably needs the same update in `BillingManager`, so I'll check it. The loop over `purchasesSet`, the purchase-state check, the acknowledge path, the `ErrorReporter` construction and the main-handler post all keep their current logic. Only the types and helper calls change. The `throw null` after the intrinsics call stays too. A test should pin two things. First, `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`. Second, a missing `billingClient` on the acknowledge path still throws with the property name "billingClient".